The shared static holder of screen dimensions, centre point, view rectangle, cursor point and other global game data is being renamed from GameState to Game across the project. VictoryScreen still imports and references the old name, so it stops compiling once the rename lands. It needs to follow the rename with its drawing and tap handling unchanged.

VictoryScreen reads several static fields from the shared holder. In rendering it uses designWidth and designHeight to clear the screen to black, and centerX, centerY and lineHeight to place the outlined title. In input handling it passes viewRect and cursorPoint to MainGame.hitTestRect to decide whether a tap leaves for the cover menu. The holder is taking the shorter name Game, and other files such as MenuScene, BattleSelectScreen and TileMap are moving to it too. Once the old name is gone this file would not compile. The holder's name, GameState, is also easy to confuse with host.setGameState, which this file calls.

The fix is a mechanical switch of the import and every qualifier to Game. Field names stay as they are, so layout and hit-testing do not change. I am not adding a local alias or a wrapper, because every other scene uses the class name directly. The import for GameMenuScreen stays as it is. There is no new logic to test. A build check is the main guard, plus a quick look that the title still sits centred and a tap inside the view still returns to the cover state.